Two problems come up when a patient asks for a prescription refill. First, if none of the selected prescriptions has a value for one of the fields sent with the request, the request is never sent. Nothing tells the patient it failed. The request should go out, with that field left empty. Second, after the refill confirmation alert is acknowledged, the app goes back two screens instead of one. Dismissing the alert should return the patient to the prescriptions screen the refill was asked from.

In `requstRefill` the code builds each field as a comma-prefixed list in a StringBuilder: HSPITPCD, HSPTPCD, ORDCD, gtmnGuidOrdCd, strCONNORDID and strORDDT. It then calls `substring(1)` on each one's string to strip the leading comma. If no selected item contributes to a builder, that builder is empty and `substring(1)` throws. The surrounding catch swallows the exception, so `refillInsertCall` never runs. I want an empty builder to become an empty string and a non-empty one to lose its first character. A small private helper does exactly that and keeps the call readable. Joining the values differently would also work, but it would mean reworking how each builder is filled, which is more change than the bug needs. The address fields keep going out untrimmed, as they do today.

In `showAlert`, the click handler calls `navigationHandler.onBackCall()` before `alertDialog.dismiss()` and again after it. That pops two screens. I'll remove the first call so the dialog is dismissed and then one back step happens. That keeps the dialog's dismissal ahead of navigation. I'll update the comments next to both spots to describe the new behaviour.

A test should pin down the navigation fix. It opens the prescriptions screen and then the refill screen on top of it. It picks the top radio option, checks a row, fills in the address, sends, and waits for the alert showing `refill_message`. It then taps the close button and asserts that the top screen is the prescriptions fragment again. The empty-field case would ideally get its own test with a selected item that lacks one value, so we can see that the request is still sent.